When the account list is opened from the trial balance report, its tree and list show accounts from every organization, not just the report's. They should show only accounts belonging to the report's organization, so that users drilling in from the report see the accounts that matter to it.

At the moment AccountListPlugin builds the tree and list of tdm_account rows without looking at where the form was opened from. Opened as a child of tdm_trial_balance_report, it therefore lists accounts from any org. In the test seed, the account 1001 Cash for org 100 would show up next to 2001 Due for org 200, even though the report is for org 200. The plugin needs to read the parent form's report org when the parent is the trial balance report and filter on org. The filter has to be applied to both the tree query and the list query, probably through their shared filter construction. If only one is filtered, the tree and the list disagree.

When the parent is a different form, or there is no parent, the current behaviour should stay as it is. The new test opens the list from the report with reportOrg 200, expands the root node, and checks two things: the tree shows only "7 Due" and the list shows only "2001 Due". I still need to look at how the parent's reportOrg is exposed through the view's parameters or the parent view, and how HostRunner passes "parent" to the plugin.